When an API call fails, the exception we throw does not carry the server's error text as its standard message, so logs and stack traces show little of what went wrong. Failures should report the server's explanation, and HTTP logging should actually produce readable output.

Today `toApiException` builds an `ApiException` from the response status, a code (parsed, falling back to the status value as a string) and a `detail` string. That string comes from the parsed body's `detail`, then its `title`, then `status.description`. Because it lives in a custom `detail` field, anything that prints the throwable probably shows an empty or generic message. I am changing `ApiException` (elsewhere) to pass that text through as the exception's `message`, so its named argument here becomes `message`. The fallback order stays exactly the same. I prefer this to keeping `detail` and overriding `message`, because two fields holding the same text would drift apart. Every other construction site and every reader of `.detail` still needs a look and probably needs updating.

The client's `Logging` plugin gets wired to `Logger.SIMPLE`, hence the new import. It prints straight to the console, so I don't need to rely on whatever backend the current logger uses. Tests should cover three cases: a body carrying `detail` yields that as `message`, a body with only `title` yields the title, and an unparseable body falls back to the status description with the numeric code.